RoundedImageTarget builds its rounded corners against unreadable single-letter types and fields. It subclasses an opaque Glide target, overrides a method named i, and pokes shader and radius fields by hand. It should use the public Glide and AndroidX APIs so it stays readable and keeps working when those libraries change.

Today the class extends c.c.a.o.h.b_2 and overrides i(Bitmap). It wraps the bitmap in a.j.c.l.a_2 and then sets the radius by hand: if field g isn't already 8, it sets the shader e on paint d, writes 8 into g and invalidates. That is plainly the corner-radius setter inlined. Nobody can read or maintain it, and it breaks as soon as the library's internals shift. The other targets and the loader are moving to BitmapImageViewTarget, ImageViewTarget and ImageEngine, so this one should follow.

I'll extend BitmapImageViewTarget and override setResource. I'll build the drawable through RoundedBitmapDrawableFactory.create instead of a constructor, and call setCornerRadius(8.0F), which does the shader setup and invalidation itself. The radius stays 8 in raw units, not dp, as it is now. Context and the ImageView are still passed in and used the same way. A test should check that a loaded bitmap gives the ImageView a RoundedBitmapDrawable with corner radius 8. I should also check how callers construct the target.